The search bar screen has no way to show that a search is running. Once the user submits a query, nothing on the bar shows that work is in progress until results show up or fail to. We want a loading indicator on the search bar, available to the screen's code the same way the back, clear and voice buttons are, so the screen can show it while a search runs and hide it when the search ends.

ActivitySearchBarBinding maps the search bar layout's id-tagged views into a bindings array through sViewsWithIds. Index 0 is the LinearLayout root, then back_button, search_edit, clear_button and voice_button at 1 through 4, and frame_layout at 5. The constructor asks mapBindings for six slots. The layout itself gets a progress view with the id search_progress. That change has to be mirrored here, otherwise the screen has no typed field through which to show or hide the indicator.

I place search_progress at index 5, which pushes frame_layout to 6, so the bindings array grows to seven. I keep the existing order of the search controls and give the new view the next free index before the frame layout, rather than appending it at the end. The indices have to stay consistent in three places: the sViewsWithIds entries, the count passed to mapBindings, and the casts in the constructor. If the count stays at six, the frame layout's slot falls outside the array. If the casts keep the old indices, the frame layout would be read from the ProgressBar's slot and the cast would fail. A test should inflate the layout through this binding and check two things: searchProgress is a non-null ProgressBar, and frameLayout is still the FrameLayout. The layout XML needs a look to confirm the id and the widget type match.